The product carousel sub-content wrapper does not match the carousel's current signatures. ProductView now takes a non-null basket flow and an add-to-basket callback whose tracking information may be null. The wrapper should accept these same types, so callers can use it without adapting types.

ProductCarouselSubContent keeps a StateFlow<Basket?> and an addToBasket typed (String, ActionTrackingInformation) -> Unit. It hands both to ProductView. ProductView, InnerProductView and ProductCarousel now declare basketStateFlow as StateFlow<Basket>. Their addToBasket already takes a nullable ActionTrackingInformation. StateFlow is covariant, so a StateFlow<Basket?> cannot be passed where StateFlow<Basket> is expected. The wrapper's own callback also cannot forward a null tracking value.

The simplest fit is to change the wrapper's constructor types to match ProductView's, and to make the lambda inside remember(addToBasket) take ActionTrackingInformation?. Filtering nulls or keeping a non-null callback with a default tracking object would mean inventing data the carousel does not have.

Callers that build this class probably need a look, so they pass a non-null basket flow and a callback that accepts null tracking. A test should check that a null tracking value reaches addToBasket unchanged, along with the variant SKU.